The paged user callbacks reach back into UserManagerImpl through static helpers that take the manager as a parameter, and they declare PagedList with a redundant key type. Callers should use the manager's own methods and the simpler paged-list type, so the manager reads as one object.

Right now PagedResultCallback declares its dataSource as PagedList<String, BasicUser>. When a page arrives, it calls UserManagerImpl.cacheUsers(manager, users), and it does this whether or not addPage has run, which happens only when query is non-null. This static-with-receiver style is probably a holdover. It makes the callback look as if it owns the caching logic. The leftover String type parameter only repeats the key type that addPage already takes as a String. Once PagedList drops that parameter and cacheUsers becomes an instance method, this file no longer compiles as written.

My plan is to switch the field and constructor to PagedList<BasicUser> and to call manager.cacheUsers(users). The control flow stays the same. The same edit goes into PagedTracksCallback, PagedFeedCallback and PagedPlaylistCallback. Matching call-site updates are needed for loadCurrentUser in RetryingUserCallback and for notifyUserChanged in FollowCallback2. A test should check that users are still cached and then passed to onSuccess, both when query is null and when it isn't.